If a user opens the design style picker and leaves it, for example by switching apps, while the first style list is still loading, then comes back after the server has answered, the picker can be left in a bad state. The styles may never appear, or the loading spinner may stay on screen for good. Returning mid-load should show the loaded styles with no leftover progress dialog. Other screens have the same leave-and-return risk.

The design style picker probably starts its style request when it is shown and puts up a ProgressDialog. The response comes back on another thread. If the activity has been paused and stopped by then, the result is probably dropped or its handling is skipped. The dialog is then never dismissed, and nothing fetches again on return. Whatever fix lands in the picker has to survive that ordering, with the request in flight, then stop, then the answer, then restart. That likely means keeping the result or re-requesting on resume, and always dismissing the dialog, rather than relying on the callback firing while the screen is in the foreground. Related screens are getting matching checks around leaving during image upload, leaving during the notifications first load, and error paths releasing the screen. The picker should probably follow whatever pattern those use, and that still needs a look.

The test should pin down this exact ordering. I queue a one-item answer for plan/plan/designselectmobile and drive DesignStyleActivity through create, start and resume. I poll until the request has actually arrived, then pause and stop. I wait until the fake API has answered everything, then restart, start, resume and make it visible. It must then show "Modern", and no ProgressDialog may still be showing. Waiting for the request before stopping matters, so that the answer truly lands while the screen is stopped.